Several helpers in AnalyticsParams use meaningless one-letter or generic names for their parameters and locals: the boolean that controls has_attachments in buildMenuEventParams is called z, the event type string in buildTypeEventParams is called str, and the loop variable that holds each Build.VERSION_CODES value in the device-version builder is called i. The Javadoc even has to say "the flag z". This makes the analytics code hard to read and review. The names should say what each value means, with comments to match, and analytics behaviour and public signatures should stay exactly as they are.

Right now buildMenuEventParams takes a boolean named z and, only when the event type is UjetEventType.EmailSubmitted, puts it under "has_attachments". Its Javadoc refers to "the flag z", which tells the reader nothing. buildTypeEventParams takes a String named str and stores it under the "type" key next to a UTC timestamp and the event name. The device-version code walks the fields of Build.VERSION_CODES, reads each one into an int named i (it starts at -1 and stays -1 if the reflective read fails), and appends ", NAME, SDK n" whenever that value equals Build.VERSION.SDK_INT. There is no bug here. The problem is only that the names hide what each value means.

I'm going with a plain rename: z becomes hasAttachments, str becomes type, and i becomes value. Each name matches the map key or concept it feeds, and the comments that mention the old names change with them: the Javadoc on buildMenuEventParams, and the note that on failure the value stays -1. I'm not restructuring anything. I won't replace the boolean with an overload or reshape the reflection loop, because the goal is readability without any behaviour risk.

Java parameter names are not part of the method signature, so callers of buildMenuEventParams and buildTypeEventParams don't change. Nothing else in the project should need an edit, but I'll still search the codebase for call sites to confirm. Renaming type is safe because there is no field or local in that method it could shadow, and value inside the loop doesn't collide with anything in that scope. The -1 sentinel, the exception handling, and the case where several constant names share one SDK value and each adds its own suffix all work exactly as before.

A test should pin down that the output doesn't change. For EmailSubmitted, has_attachments should reflect the passed flag, and for other event types the key should be absent. buildTypeEventParams should still put the given string under "type". device_version should still include the ", NAME, SDK n" suffix for the running SDK level.